The sales demand screen no longer builds, and neither do several sibling order and billing screens. Its code refers to a context field named `mContext` that the activity probably no longer has, and its image upload builds the request body with the types `h0` and `b0`, whose names are unclear and which don't resolve. I want these screens compiling again with the same behaviour: the same print-preview navigation and extras, the same adapter rows, the same payment-type choice dialog, and the same multipart upload. The upload sends a part named "file" as application/octet-stream.

Right now, four places in this activity use `mContext`. Two build the `Intent` to `PrintPerviewActivity` after a successful save. One inflates `android.R.layout.simple_list_item_1` inside the adapter's `getView`. One constructs the `ChoiceListDialog` for payment types. `uploadImage` builds its body with `h0.create(b0.b(...), file)` and then passes that body straight to `okhttp3.MultipartBody.Part.createFormData`. The two short names are unclear to me, and the argument they feed shows they must really be OkHttp's request body and media type. The compiler cannot resolve them, or the `mContext` references.

The base activity probably already exposes the host as `context`. An unchanged line in the visiting screen passes `context` to `FileUtils.getPathFromUri`, so I'll switch every `mContext` here to `context`. The alternative is to declare a private `mContext` in this activity. That would shadow the inherited field and make this screen differ from the others, so I'm rejecting it. One case needs care: `getView` lives in an inner adapter class. There `context` has to resolve to the outer activity's field, not to some field of the adapter or one it inherits, so I still need to check that. For the body, I'll use `okhttp3.RequestBody.create` with `okhttp3.MediaType.parse`. I'll write them fully qualified because the neighbouring line already names `okhttp3.MultipartBody.Part` that way, and it avoids touching imports. The sibling activities need the same upload fix. They also need their camera-file name and `FileUtils` method references made consistent, though that is outside this file.

Behaviour must not move. The first print intent still carries `orderId` 0L, `type` 0 and `orderType` 1. The second still takes the id from the create response, with `orderType` 0. A test should build the multipart part from a temporary file and confirm three things: the form name is "file", the filename matches the file's own name, and the content type is application/octet-stream. Beyond that, the main check is simply that the module compiles.